The EC connect screens cannot talk to a goods gRPC server over an unencrypted connection. When the app's API endpoint is configured with an http scheme, as in local or test setups, the gRPC channel still expects TLS and goods never load. The channel should connect without TLS whenever the configured endpoint uses http.

Right now YLGrpcModule builds its ManagedChannel from only a target and a user agent, so gRPC's default of TLS always applies. The remote data source passes the target straight through, and nothing tells the module that the backend is plain http. A test that points the EC tab at a locally started goods server can't get any data over that channel. The cached singleton returned by instance() compares only userAgent and target when deciding whether to reuse the channel.

I'll add a plaintext flag to the constructor and to instance(), and call usePlaintext() on the builder when it is set. The flag must also be part of the reuse check. Otherwise a channel built with TLS would be handed back after the endpoint changes to http, and the reverse as well. A mismatch shuts down the old channel, just as it does today. The caller, YLEcConnectRemoteDataSource, works out the flag from YLAPIUtil.endpoint(application).scheme == "http". Any other callers of instance() probably need the same update. A test should check that the EC tab lists goods from a plaintext goods server and that search and detail work too.